The callback type for server requests is named as if it only handles chat sends, yet UNBINDORD, SETPROFILE and every request through the connection use it. The type should carry a name that says it handles any request's response, so its purpose is clear to readers and new callers.

Today every asynchronous request goes through the connection's sendRequest, which calls onFailure with "SendException" at once when there is no packet reader, and otherwise stores the callback by request id and later calls onResponse, or onFailure with "TimeoutException". The type it takes is ChatSendCallback. The name comes from chat, but SkatService uses the same type for UNBINDORD and SETPROFILE, and the SkatClient interface uses it for sendJson, sendQuoted and sendNumber. The name misleads, so I rename the type to RequestCallback rather than add a second, generic interface next to it, which would leave two identical contracts.

This is a pure rename. The onResponse and onFailure signatures and the dispatch and timeout logic in SkatConnection stay the same. Every import and use site has to follow: the chat handler's CHATSEND call, the service, the client interface and its implementation, and the connection's callback map. Other users probably exist elsewhere and still need a look. Beyond the build compiling, a test only needs to confirm that a request still gets its response, or a timeout failure, delivered to the callback.